While a subtitle task is still processing, the video-to-subtitles result screen freezes for five seconds before each status poll, so the app feels hung and risks an "app not responding" error. Polling should keep its five-second spacing and retry limit without blocking the screen.

When a poll reports the task is unfinished and attempts remain, the result handler calls Thread.sleep for five seconds and then calls pollTaskResult(taskId) again. This callback probably runs on the main thread, since the other branch calls hideLoading, which touches the UI. If so, each retry blocks the UI thread for the full wait. With up to maxPollCount attempts, roughly 100 seconds by the comment, the screen stops drawing and stops taking input, and Android may raise an ANR.

I will schedule the next poll with postDelayed on a Handler bound to the main Looper, keeping the same five-second delay. The callback then returns at once, and pollTaskResult still runs on the main thread, as it does now. The retry counting and the timeout toast stay as they are. Starting a background thread that sleeps would also unblock the UI, but pollTaskResult would then run on that thread, and a Handler avoids managing that thread. One thing still needs a look: the delayed callback can fire after the activity is finished. A test should check that the handler returns without waiting, that the next poll runs after the delay, and that the attempt limit still ends in the timeout toast.